The Glide integration in the play/download package is written against single-letter type and method names (c, a(), b(), k, l, m) that do not match the library's public API. It is unclear what each override does, and the code is fragile against the Glide version the project builds with. The image fetcher, thumbnail loader and Glide module should implement Glide's named interfaces and methods, with the same fetching, caching and registration behaviour as today.

Today ImageFetcher implements a raw `c` plus ImageFetcherCallback. Its `a(Priority)` returns null early if `cancelled` is set. Otherwise it stores deviceMac, fileId and imageType from the ImageInfo, then holds the thread until onDataReceived supplies a stream. `a()` closes imageStream, and `b()` sets `cancelled` and calls FileStreamDisplayManager.stopImage. Nothing in those names tells a reader which is the load, the cleanup or the cancel. The comments even refer to "b()" to explain cancellation, which shows how opaque the names are.

I map them to Glide's DataFetcher<InputStream>: loadData, cleanup and cancel. I type the interface with InputStream rather than leaving it raw, because loadData already returns an InputStream, and the generic type has to line up with ThumbnailImageLoader.getResourceFetcher returning DataFetcher<InputStream>. The same renaming has to happen in ThumbnailImageLoader (ModelLoader, ModelCache get/put, ModelLoaderFactory build/teardown) and in CustomGlideModule (GlideModule applyOptions/registerComponents, ViewTarget.setTagId, register). Otherwise the three pieces will not compile together. Any other overrides in ImageFetcher probably need the same check against the DataFetcher interface.

The method bodies stay as they are; only the signatures and the comments that name methods change. That includes cancel() passing null deviceMac, fileId and imageType to stopImage when no fetch has started. That path still needs its own look. A test should pin down three things: loadData returns null once cancel() has run, cleanup() closes a received stream, and the module registers ThumbnailImageLoader.Factory for ImageInfo to InputStream.